Card validation treats only numbers that begin with "34" as needing a CVV of at least four digits. Cards that begin with "37" also carry four-digit codes, but today they are held to exactly three digits. Their valid codes get rejected and users cannot check out. Numbers beginning with "37" should follow the same CVV rule as "34".

Right now `checkValid` decides the CVV length from `cardNumber?.startsWith("34")`, and it evaluates that check twice. When the result is true, it requires `cvv.length` to be at least 4. When it is false, it requires exactly 3. When the card number is null, neither branch fires. A "37…" number therefore lands in the three-digit branch, and a correct four-digit code gets `wrongCvv()`. I could add a `startsWith("37")` condition to both sides of the check, but then the prefix test would be written twice and could drift apart. Instead I'll compute a nullable `fourDigitCvv` once through `cardNumber?.let` and compare it with true and false. That keeps the existing behaviour where a null card number skips the length check. I'll also update the comment so it names both prefixes.

In the test, I'll keep the existing "34" cases and the case where a "5555…" card with a four-digit code is rejected. I'll add a "37…" number with a four-digit CVV that must pass with no error.